Several Robolectric UI test classes each carry their own copy of the same two helpers. One walks every node of the composition tree. The other keeps running the main looper until a condition holds, and fails with a printed tree after a timeout. The copies have already drifted: timeouts differ, and whether fake time advances differs. I want one shared definition that these tests use, so that a fix or tweak lands everywhere. The behaviour of each test should stay as it is today.

RestoreDownloadsTest defines a private `Node.all()` extension and a private `settle(step, done)`. The `settle` loop idles the main looper for `step` ms of fake time, returns once `done()` is true, and otherwise asserts that 5000 ms of wall time have not passed, printing `root.print("")` on failure, then sleeps 20 ms. DownloadsPageTest, MediaViewerTest and StoragePermissionTest have near-identical copies that call `idle()` with no step. HomeScreenTest's copy waits 10_000 ms. The duplication is the whole problem.

I'll put both helpers as top-level functions in the `compose.runtime` package next to `Node`. `settle` takes the root as a lambda, `() -> Node`, not a `Node`. Tests build their root lazily, and the timeout message has to print the tree as it is at failure, not as it was at the call. I'm adding `timeout` (default 5000) and `step` (default 0) parameters to cover both variants. That leaves open whether `idleFor(Duration.ofMillis(0))` matches plain `idle()`. It should run only tasks already due, which is probably the same, but I want to confirm that for the tests that used `idle()`.

Each test keeps a one-line private `settle` that forwards `{ root }`, so call sites don't change. RestoreDownloadsTest forwards `step`, and HomeScreenTest passes 10_000. Imports of `Looper`, `Duration`, `shadowOf` and `assertTrue` go wherever they're now unused. HomeScreenTest still uses `ShadowLooper`, so that one stays. The check is simply that every affected test still passes unchanged.